In NavigateToWebHandler, the local Intent variable that opens JsCallNativeActivity is called `HIntent`. The name is capitalised like a type and reads oddly next to the rest of the code. It should follow normal Java lower-camel-case naming so the handler is easier to read and maintain. Behaviour must not change.

The handler parses the incoming JSON string and pulls out the "url" field. It builds an Intent targeting JsCallNativeActivity, puts the url into a Bundle under "url", and attaches that bundle as the "bundle" extra. It then starts the activity from this.context and completes the bridge call with a JsBridgeData(true, "ok") result. The only problem is the local variable name `HIntent`. It starts with an uppercase letter, which by Java convention marks a class rather than a local, and the "H" prefix has no clear meaning.

I am renaming it to `intent` at its declaration and at its two uses, the putExtra call and the startActivity call. The variable is local to this method, so nothing else in the project refers to it and no other file needs changes. The extra keys, the target activity and the completion payload all stay the same. No new test is needed beyond confirming that navigation still opens the activity with the url in the bundle.